When a waistline under 50 is entered in the user profile form, the error toast appears, but the rejected number is still kept as the stored waistline. A rejected waistline should leave the previously stored value untouched, so the bad entry does not carry over into later use.

Right now the handler assigns waistline_edit's text to waistline_v before it checks the value. So when Integer.parseInt of that value is below 50, it shows the WaistlineError_STR toast and returns, but waistline_v already holds the bad number. The comment even says the new waistline_v is stored by then. The cause is simply the order of the assignment and the check.

I'll run the check against the edit field's text directly and only assign waistline_v once the check passes. I'm not trying to roll back name, birthday, height and weight, which are stored earlier. That would mean reworking the whole save flow, so the comment will say those fields stay changed after the return. Empty input still goes to the else branch as before. A test should enter something like 40, check that the toast appears, and check that waistline_v keeps its earlier value. A value of 50 or more should still be stored.